Converting several archives at once with a single worker thread (for example `-threads 1` with two inputs) can hang forever. The sample record name provider hands out names from a queue that is refilled by work queued on the shared application thread pool. The code asking for names often runs on that same pool, so the refill can wait behind a thread that is itself waiting for names. Name generation should never depend on a free pool thread, so conversion finishes at any thread count. A regression test that fails on a hang, rather than blocking, should cover it.

Today SampleRecordNameProvider keeps a LinkedBlockingQueue of names. The constructor calls scheduleRecordNameCreation unconditionally, and getNextRecordName calls it whenever the queue size is below LOW_WATERMARK. That method is synchronized and submits recordNameRunnable to AppInf.INSTANCE.getThreadPool() with zero delay, but only when no earlier task is pending or running. The runnable then calls createRecordNameBatch, which adds BATCH_SIZE names. So the names only appear once some pool thread runs that task. If getNextRecordName is itself running on a pool thread, and the pool has one thread, the refill can never start. The consumer waits on the queue for a name that will never arrive. With more threads this only happens when every thread is a waiting consumer, which is why it tends to show up with few threads and several archives.

I'll drop the scheduling and build each batch on the calling thread, both in the constructor and when the low-watermark check fires. I could give the provider its own private executor instead. That would still work around the pool, but it adds a thread per provider and shutdown work, and it keeps the same handoff. A batch is cheap string formatting, so doing it inline is simpler. The cost is that the unlucky caller pays for building the batch. The ScheduledFuture field, the Runnable field, and the AppInf and ScheduledFuture imports go away. TimeUnit stays, since it is probably still used where names are taken from the queue, and I need to check that. The class comment should now say "requesting thread", and the Javadoc on createRecordNameBatch should explain why the batch is not queued on the pool.

The old guard kept at most one batch in flight. Now createRecordNameBatch itself is synchronized. That serializes the recordIndex++ in createNextRecordName, so indexes never collide. But two threads that both see size below the watermark will each build a full batch, one after the other. That only adds extra names and never repeats one, which is acceptable. A name left in the queue is never reused by the same process anyway. Since refilling happens before getNextRecordName returns, the queue should rarely run dry. A burst of concurrent consumers could still drain it between checks. A blocking take would then wait for the other thread's inline refill, which now always makes progress.

The test has to pin down the hang. In SarConvertTest, the multi-archive case now closes AppInf.INSTANCE so the pool is rebuilt, then runs with `-threads 1` on two archives. It carries a 60-second timeout on a separate thread, so a deadlock fails the test instead of stalling the build. The existing comparison against each archive converted alone still checks the output.